The helper that a fill uses to collect its simultaneous trim paths and apply them to the built path is named as if it merged shapes, so it is easy to confuse with shape merging. Its method names are just as vague. The helper should have names that say it combines trim paths and applies them, with no change in how fills render.

Right now ShapeFillContent holds a public mergeManager built as MergePaths(0). When it sets up its contents, it passes each TrimPathContent whose mode is ShapeTrimPath.Type.SIMULTANEOUSLY to addPathContent and registers itself as a listener, so a trim change invalidates the cached path. When it rebuilds the path, it sets EVEN_ODD fill and calls applyTo. The behaviour is fine, but the names are misleading: the object gathers trim paths and trims a path, and "MergePaths" and "addPathContent" hide that. I am renaming the type to CompoundTrimPathContent, the methods to addTrimPath and apply, and keeping the mergeManager field name and the constructor argument 0 unchanged. This is part of a wider naming cleanup, for example BaseStroke becoming BaseStrokeContent for StrokeContent.

Because this is a pure rename, the only risk is a caller I miss. Anything else that constructs or calls the old helper, probably the stroke base class, still needs a look, and so do any public users of mergeManager. Tests should confirm that a fill with a simultaneous trim produces the same path as before, and that trims in other modes are still ignored.